On the licence details screen, the amount due and discount rows are formatted in the device locale's currency. The total row uses the currency of the country the user saved. When the two differ, the rows show different currency symbols for the same licence, which is confusing and misleading. All three money rows should show the saved country's currency.

Right now `parseDetails` formats `amountDue` and `discount` with `NumberFormat.getCurrencyInstance()`, which takes its currency from the default locale. The doc comment even admits that the total uses the saved country's currency instead. So a user whose phone locale doesn't match their saved country sees mixed symbols. The cleanest fix is to format these two values the way the total probably already does: call `formatAmount` with a `Currency` built from `CountryCodeMapper.currencyCodeFor(PreferencesManager(context).savedCountry()?.name ?: "")`. Making the total follow the device locale instead would be wrong, because the amounts belong to the saved country. I'll also update the doc comment so it says all three rows use the saved country's currency.

One edge case: if no country is saved, an empty name goes to `currencyCodeFor`. Whatever that returns then goes to `Currency.getInstance`, which could throw on an unknown code. This path is probably the same one the total row already takes, but I should confirm it. A test should set a saved country whose currency differs from the device locale and check that the amount due, discount and total rows all carry that country's symbol.